Opening the "more" menu on an artist row breaks. The menu's content lambda, in the artist cases (11 and 12), casts the row's item to innertube's ArtistInfo, but these rows carry the database artist entity that ArtistMenu takes. The cast fails before anything is drawn. The artist menu should open from these rows, as the song menu does from song rows.

In ContentLambda, cases 11 and 12 read `this.callbacks.item` and cast it to `innertube.serializers.ArtistInfo` before passing it to ArtistMenu. ArtistMenu's `show` takes an `app.db.entities.ArtistEntity`, so the cast type does not match the menu's parameter or what these rows hold. I plan to cast to `app.db.entities.ArtistEntity` in both cases and drop the ArtistInfo import. I am not adding a conversion from ArtistInfo, because nothing suggests these rows ever hold one. I want to check the other cases still type their items correctly. Cases 11 and 12 differ only in the group key passed to `b0`, so both need the same fix.

Other pieces have to fit around this. The song rows' "more" buttons hold the navigator as `I2.NavController`, so ArtistMenu needs a `show` overload taking it. ComposeTaskLauncher must accept that type and cast it to `I2.q_2`. A SongMenu entry point and an ArtistHeaderContent wrapper around ContentLambda are needed too. A test should open the menu on an artist row of each kind and confirm that ArtistMenu gets the entity and no ClassCastException occurs.